The image pager activity carries leftover code that does nothing: it reads the screen's display metrics into height and width values that are never used, and its back handling looks up the pager view without using it. I want this dead code gone so the activity is easier to read and lint stays quiet.

In onCreate, ViewPagerActivity builds a DisplayMetrics, fills it from the default display, and stores heightPixels and widthPixels in local variables that nothing reads afterward, followed by some stray blank lines. In onBackPressed, it calls findViewById for R.id.horizontal_pager into a local ViewPager that is also unused before it calls super.onBackPressed() and finish(). Neither lookup has side effects the activity relies on, as far as these methods go, so removing them does not change behavior. I could have kept the metrics and wired them into layout sizing, but nothing here asks for that, and deleting them is simpler than inventing a use.

Once the metrics code is gone, the android.util.DisplayMetrics import is unused and has to go too. The ViewPager import stays because other parts of the class probably still use it, but I should check that it still compiles. Back behavior, super followed by finish, stays as it is. A quick check is enough: the activity still opens, pages, and closes on back.